On the home page, an address the user picks in the address search does not stick. As soon as they come back to the home tab, a new device location fix overwrites the picked place and reloads the shop list for where they stand. A picked address should stay in force across resumes and later location fixes.

Today onResume calls mlocationClient.startLocation() every time. The client is only stopped again after the next handler message, so any return to the fragment brings a new fix. When the search result comes back in onActivityResult, the code stores LAT and ADDRESS in mSh, sets mTitleAddress, resets isResultCode to "0" and sends message 0. The picked place is then treated like any fix and is lost when the next real fix arrives.

I will keep a boolean isAddressPicked on the fragment and set it when the pick result is applied. onResume then starts location only while nothing has been picked. A simpler option would be to ignore fixes in the listener. But stopping the client at the source also saves battery and fits the existing start/stop pattern. The flag lives on the fragment, so it probably resets if the fragment is recreated, and that needs a look. The test should pick a place, then pause, stop, start and resume the activity, feed many GPS fixes, and check that the first shop in the list is still the picked one.